The runnable that fetches the WeChat token response and hands it to the handler is hard to read. The constructor parameter is called "race" and the locals are "localBundle" and "str", names that explain nothing. The code should read clearly with its behaviour kept exactly as it is.

RequestRunnable keeps the WxTokenRequester it is given and, in run(), calls fetchResponse(). It logs only the length of the response, treating null as 0, because the response carries a token. It then puts the response into a Bundle under the key "response", sets message.what to the requestType ordinal, and sends the Message through requester.handler. The constructor parameter is named "race", which is unclear and doesn't match the field it fills. The locals "localBundle" and "str" don't say what they hold. I'm renaming these to requester, data and response and nothing else.

The "response" bundle key, the log tag and message, and the ordinal mapping stay untouched. The comment says AuthResponseHandler matches on the literal ordinals 0, 1 and 2, so changing what does not fit a rename. This is a purely local rename, so no other file needs to change. A test should confirm the sent message still carries the same what value and the same "response" string, and that a null response still logs a length of 0.